The ranking screen's tests have two gaps. The check that pages survive switching between non-adjacent genres waits on a condition that can never be true, so it probably just runs out a timeout instead of letting pending main-thread work finish. That makes it slow and says nothing useful about timing. There is also no test that tapping a genre tab in the copy of the strip left of 総合, across the wrap, scrolls the strip so that tab is centred. Make the existing check deterministic, and pin down the tap-to-centre behaviour of the strip itself.

In the test that flips the pager through pages 2, 4 and 1 and then asserts no fragment in the adapter's mList is detached, each page change is followed by waitFor(() -> false == true). That predicate is never satisfied, so the loop probably waits out whatever limit waitFor has and only then moves on. That is slow, and it does not say what it is waiting for. What the test needs is for the work the pager and fragment manager posted to the main thread to run before the next step. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() runs exactly that queued work, with no guessing about time.

The second gap is the strip's own tap handling. The strip is the custom TabLayout in the utility package. Its children repeat the genre list, and index 20 is 総合 of the middle copy. A tap on 洋楽 in the copy to the left, index 20 − 2, is the case across the wrap that I want to cover. The difficulty is that a tap normally also drives the pager, and the pager's change callback may reposition the strip on its own. That would hide whether the strip's rule is right. So I clear the strip's listener with setChengeListener(null) before tapping. The misspelled name is the existing API, so I use it as it is. Then I click the tab button.

The scroll may be animated. The strip holds an OverScroller in mScroller, and I read it with ReflectionHelpers.getField. If the scroller is still running, its getFinalX() is where the strip will come to rest. If it has finished, or the scroll was applied directly, the current getScrollX() is the answer. Taking whichever applies keeps the test from depending on animation timing. The expected value comes from the strip's own fncGetCenterPositionX(tapped), so the assertion states the rule without hard-coding pixel widths from the layout.

To reach the tab button from a TabLayout, not from an activity, I split the helper. A new tab(ViewGroup strip, int index) takes the first child of the strip and returns the child at that index. The existing activity overload delegates to it, so current callers behave the same. The new test pins down one thing: after a tap on a tab in the left copy, with nothing else moving the strip, the strip's target scroll equals the centre position of that tapped tab.